The invite-song page opens with a preset message from the invite info. A user can type their own message over it, then tap through to pick a song and come back. Nothing currently checks that their typed text is still there afterwards. If the page ever refilled the field from the preset on return, users would silently lose what they wrote. The wanted outcome is that the typed message always survives picking a song.

Today InviteSongFragment is launched with an InviteSongInfo in its arguments under "inviteSongInfo", holding a player id and a message. The message fills the EditText with id za. The control with id z8 opens the song list, and choosing a row comes back with the song shown as name and singer, like "晴天-周". The danger is that going to the song list and back probably rebuilds or resumes the fragment's view. Any code that fills the field from the arguments at that point would put "来一首吧" back over whatever the user typed. I'm not changing the fragment here. I'm adding a test that pins the behaviour so a later change to how the view is filled can't quietly break it.

The test reuses the existing helpers. friendToInvite sets up the friend, server.respond serves a one-song list from the song_list endpoint, and open and shownOnceItHas drive the host activity. It first checks that the preset text is shown, which proves the starting state is what I think it is. Then it types "一起唱晴天", opens the song list and picks 晴天. The song's text view probably isn't the clickable element, so the test walks up from it to the direct child of the ListView and clicks that. Once "晴天-周" appears, it looks up za again rather than reusing the old reference, in case the view was recreated, and asserts the typed text is still there.